In DownloadAdapterHelper, `releaseOnDestroy` registers its lifecycle callback through an import of `androidx.lifecycle.d_2`. That name is unclear and probably does not resolve to the real observer type. The helper should reference the proper lifecycle observer type so that it compiles and reads clearly.

Today `releaseOnDestroy` takes a LifecycleOwner and a map of DownloadController entries. It adds an anonymous `d_2` to the owner's lifecycle through `getLifecycle().a(...)`. Its `a(LifecycleOwner, Lifecycle.Event)` callback reacts when the event is ON_DESTROY, and per the doc comment it releases the controllers and skips null entries. The `d_2` name says nothing about what the type is. Other classes in the project point at the same kind of observer under different placeholder names, such as `f_2` in DisposableManager, and they are being moved to `GenericLifecycleObserver`. I want this helper to match them.

The smallest fix is to swap the import and the anonymous class's supertype to `androidx.lifecycle.GenericLifecycleObserver`. The callback body stays as it is. The method is still called `a` and `getLifecycle().a` is left as is, so the override has to line up with that interface's method as this build sees it, and I need to check that. The release behaviour on ON_DESTROY, including skipping nulls, should not change. A compile check plus a lifecycle test that moves an owner to destroyed and confirms each non-null controller is released would cover this.